When the chat list scrolls, a row that is reused for another message can still show state from the message it showed before. An events row may keep its info panel open, and a plain text row may keep opening an earlier link. The tests need a way to reproduce this reuse so the fixes stay covered.

The chat tests in ChatTestBase only ever see holders the RecyclerView bound once for the items on screen. A bug that comes from rebinding, where state set for one item leaks into the next, never shows up there. Robolectric lays out only what fits, so scrolling to provoke real recycling would be fragile. A simpler route is to take the adapter from R.id.bot_recycler_view and drive it directly. I create one holder for the view type of position `first`, bind it, let the caller change it (for example, open a panel), then rebind the same holder to position `second` and return its itemView.

The two positions have to share a view type, or the second bind is meaningless. Callers pick them that way: two eventosList payloads, or two plain texts. The tests should check that the rebound events row shows the new list with seminario_info GONE, and that clicking the rebound text row starts no activity.